VipPurchaseDragView does not honor the customIsAttach and customIsDrag attributes that its layouts are meant to set. Setting either one to false in XML should turn off the matching drag or touch behavior. Today the view behaves as if both were left at their default.

In its constructor, the view reads dragEnabled and touchEnabled from the VipPurchaseDragView styleable through the dragEnabled and touchEnabled indices. Each read falls back to true. The attributes the view is meant to take are probably declared as customIsAttach and customIsDrag, so the indices the code uses do not match what layouts set. Any value given in XML is then lost, or, if the old indices no longer exist, the generated R fields fail to resolve. I could rename the declared attributes back to dragEnabled and touchEnabled. But layouts probably already use the custom names, and that route would mean editing every one of them. Pointing the two reads at the declared names touches only this spot.

The pairing needs care. customIsAttach feeds dragEnabled and customIsDrag feeds touchEnabled. That mapping is not obvious from the names, so I still need to check it against how the view uses each flag before I settle on it. The defaults stay true, and the try/catch that logs through BayesLogger stays as it is.

A test should inflate the view once with customIsAttach set to false and once with customIsDrag set to false. Each run should confirm that only the intended flag turns off. A third case with neither attribute set should show both flags still true.